Reader views still get their drawables from a separate ReaderResources lookup instead of the app's own R class. This forces an indirection layer to be kept in sync by hand. Drawable references in the reader, including the marker info bubble, should resolve straight to the application's generated resources.

MarkerInfoView sets its background in onSizeChanged when hasBubble is true. It uses ReaderResources.DrawableIds.afdpreaderengine_info_window_bubble, which is an indirection over resource ids. The same pattern appears in the web view activity, the spread popup, the overlay manager, the video element and the menu bar. I want every one of them to point at es.rba.historianationalgeographic.android.R.drawable. I will keep the ReaderResources import only where the file uses it for something else. Here that import is only for this drawable, so I can drop it and import R.

The resource name stays the same, afdpreaderengine_info_window_bubble. So R.drawable has to contain a drawable with exactly that name, or the build breaks. I still need to check that. The hasBubble condition and the call to super.onSizeChanged stay as they are. Once every caller is moved, ReaderResources.DrawableIds can probably be removed, but I should confirm nothing else references it. A test should show a bubble marker and check that its background is that drawable after layout, and that no background is set when hasBubble is false.